The calendar month widget still gets its composer through a project-local helper package (androidx.compose.standin) rather than the real Compose runtime. That helper is being retired across the app. The widget should obtain its composer from the standard runtime so it keeps building and rendering once the helper is gone.

Inside provideContent, CalendarMonthWidget gets its composer by calling StandInComposer.current() and casting the result to Z.p_2. It then passes that composer to WidgetComposables.icon, title and subtitle, each with 0 as the first argument. The only dependency on the standin package here is that one lookup, so I swap it for the runtime's currentComposer property and keep the same cast to Z.p_2. The three WidgetComposables calls stay exactly as they are. CalendarCellDetailWidget is getting the same edit, and elsewhere the standin text fields, locals and icons are being replaced with their material3, LocalContext and material-icons equivalents. So once everything is switched over, the standin import can go away completely.

The cast is the part I need to be careful about. currentComposer is probably an instance of Z.p_2 inside Glance content, but I have not confirmed that. A test should render the month widget and check that the cast succeeds and that the icon, title and subtitle all still render.